While guiding, the navigation camera moves a camera view that the map engine never reads. The map's tiles are fetched only for the engine's own camera. So the screen map follows the vehicle on paper, but no tiles are requested for where the vehicle actually is. The navigation camera should move the screen map engine's camera, so each followed fix brings in the tiles of the new view. After the user pans and following is off, the camera should stay put and no new tiles should be fetched. Recentering should resume following.

Today CameraController keeps a `v_2` in its `map` field and writes the goal snapshot straight into its `a` field. It keeps the held zoom and tilt, or the default zoom and zero tilt when nothing is held, and sets target and bearing from the fix. That snapshot sits in a holder the engine never looks at. Nothing asks the tile source for the tiles of the moved view, so the guided map never loads them. The fix is to point the controller at the screen map's engine, a `mapengine.MapEngine`, and move its camera.

I could assign the engine's `camera` field directly, mirroring the old field write. That would repeat the same flaw, because a bare field write does nothing to request tiles. Instead I call the engine's `moveCamera` with the new snapshot, which is probably where the engine works out the tiles of its view and asks for them. I still read `map.camera` for the held zoom and tilt, so the null case keeps its defaults and the first fix still gets a sane zoom. The `v_2` import goes away. Whatever sets `map` on the controller, probably the controllers module, needs a look so it hands over the renderer's engine rather than the old view. The class comment should say that the screen map's camera is its engine's.

The test should take the engine from the map module and check three things. First, the camera's target follows successive fixes and new tiles are requested at the third fix. Second, after following is turned off and the camera is moved by hand, the next fix leaves the target alone and requests no tile. Third, after the recenter click, the target follows again at the default zoom and more tiles are requested.